The worker base class and its subclasses call WorkManager through short, unclear names such as u_2, r_2 and getInputData().b instead of its documented API. That makes the workers hard to read, review and build against the real library. They should use WorkManager's public Result and Data API, with behaviour unchanged.

Right now AppBaseSdkWorker.doWork reads the session token with getInputData().b("worker_session_id") and returns new androidx.work.r_2() when ScreenLayout.sessionId is null or does not equal that token. Its abstract doSdkWork returns androidx.work.u_2. These names match no public WorkManager type I can rely on. From how they are used, u_2 is probably ListenableWorker.Result, r_2 probably its failure variant, and b probably Data.getString. I want the documented calls instead: ListenableWorker.Result as the return type, Result.failure() for the rejection, and getString for the token. Keeping the null-or-mismatch check exactly as it is matters. A missing session id or null token must still fail before doSdkWork runs.

Because doSdkWork is abstract, every subclass signature has to change together. AppHttpClientWorker is one. Its Data.Builder failure paths move to putInt, putString, build and Result.failure(data). Other subclasses still need a look. The sibling Kotlin files are getting the same treatment, with Task results taken through await. A test should pin down that a null sessionId, a null token and a non-matching token each yield failure, and that a matching token delegates to doSdkWork.